In quick search, when the results count is requested several times in quick succession, an older count that finishes loading late can overwrite the newer one. The search results text then shows a stale number. Only the most recent request's count should ever be displayed.

Right now updateResultsCount just calls viewModelScope.launch every time. Each launch sets _shouldShowSearchButtonProgressBar to true and then loads a count on its own. Nothing links one call to the next. If the user changes filters quickly, several coroutines run at once and whichever finishes last writes its count, probably into _searchResultsText. That can be an out-of-date query. The existing comment says back-to-back counts keep the progress bar visible, so overlapping calls are clearly expected.

My fix is to keep a reference to the running count coroutine in a nullable Job field, resultsCountJob. Before launching a new one, I cancel the previous one. Cancelling is simpler than tagging each request with a sequence number and discarding results that don't match. It also stops wasted loading work.

Edge cases:
- A cancelled job must not leave the progress bar stuck on. I still need to check how the coroutine hides the bar, and whether cancellation can skip that step. Since the new job sets the bar to true straight away, it is probably fine.
- The first call has no previous job, so the null-safe cancel covers it.

A test should fire two counts where the first one resolves after the second. It should then check that the displayed text matches the second count.